The comment list's three-image item binding no longer matches the code around it. The comment list adapter sets the images and attaches click listeners using names this binding does not provide. The image-loading helper it imports sits in a different package from the one the other item bindings use. As a result, the three-picture layout cannot be filled or made tappable. I want it to follow the same naming as the two-image binding, which uses ivImage1 and ivImage2, so the adapter compiles against it, and I want it to load through the same shared image adapter. Behaviour should not change.

The binding implementation for the three-image comment row looks up three image views as ivPic1, ivPic2 and ivPic3. It accepts a Triple of URLs through setData, keyed on variable id 3, and stores it in mData. setData sets dirty bit 0x1. executeBindings snapshots and clears the flags under the lock, reads the stored Triple once, and, when (dirtyFlags & 0x3L) is nonzero, hands each of the three strings to ImageLoader.loadImage from the image package with null, 0f and false. The constructor also clears the lookup tags on the three views and the root.

The problem is that the names no longer line up. The comment list adapter calls setPics on the three-image binding today and reaches ivFirst, ivSecond and ivThird. Neither set of names matches what the implementation uses. The other bindings import their loader from different packages: imageloader in the two-image binding and bindingadapter in the product info binding. The two-image binding already calls its views ivImage1 and ivImage2. So the consistent target is to rename the views to ivImage1 through ivImage3, the setter to setImages with the backing field mImages, and to load through the one shared binding-adapter class. The adapter moves to those same names.

I rename inside the implementation rather than add an alias that forwards setPics to setData. The setter carries @Override, so its name has to match the abstract method on the ItemCommentListImage3Binding base class. The view fields are also declared there. I still need to check that the base class now declares setImages, the mImages field and the ivImage1 to ivImage3 fields. If it does not, this file will not compile. The layout's view ids probably need the same rename, so the base class and the layout stay in step.

Variable id 3 stays as the only accepted id, and any other id still returns false without touching anything. The comment in setVariable and the snapshot comment in executeBindings mention the setter by name, so they should follow the rename. A null Triple keeps the three strings null, and each view is still passed null. Whether that clears the view or leaves it alone depends on the shared loader, which I should confirm behaves like the old ImageLoader.loadImage for null. The two-image binding calls a method named load on its loader, while this binding calls loadImage. I need to check that the shared class really exposes loadImage with an ImageView, a String, a nullable third argument, a float and a boolean. Otherwise the call has to switch to whichever name that class exposes.

Beyond this file, the comment list adapter must call setImages and attach its listeners to ivImage1 to ivImage3 in order. The sibling bindings (one-image, two-image, product info, submit-order address) get the same treatment. The old loader classes in their three packages should go only once nothing imports them.

A test should build the three-image row from the adapter with three or more pictures. It should check that the first three URLs reach ivImage1, ivImage2 and ivImage3 in that order, and that tapping each view opens the preview at the matching index. A second check should confirm that setVariable with id 3 returns true and marks the binding dirty, and that any other id returns false.